Several chart view problems show up together. A view that has been destroyed can still have a repaint queued from an earlier chart edit, which then runs on the next GUI update. Drawing a view off-screen at a chosen size ignores the image's origin when the view sits at an offset, and it can change what the on-screen view paints next. Two views of the same chart at different sizes interfere with each other's handles and hit tests. Finally, editing a chart (setting a title, deleting a selected element) does not mark the book modified, so changes can be lost unsaved.

Each of these comes from the chart view keeping per-view state in shared places. Destroying a view already drops the chart's listener count to zero. But an edit made just before destruction, such as `f.chart.setTitle( "Pending" )`, probably still leaves a repaint queued on the container. The next `updateGUI` then reaches a view that no longer has a chart to draw. So destroying a view has to cancel whatever update it still has pending, not only detach its listeners.

The off-screen `draw( canvas, w, h )` probably reuses the view's own bounds and layout. When the view sits at (20, 10) with size 160×120, the image comes out shifted. A quick re-layout at 120×90 would also leave the live view laid out at the wrong size. I want `draw` to lay out at the requested size with its origin at the image's (0, 0), and then put the view's own state back. A test should paint the screen, take a snapshot, draw off-screen, paint again, and compare the two screens pixel for pixel. It should also check that the white pixel at (1, 1) and the black border at (119, 89) line up with the image's origin.

The two-views case is the deepest. Selection handles and hit testing probably read sizes stored on the chart's elements, and whichever view last painted wins. A 400×300 view painting between calls would then move the 200×150 view's legend hit, its bottom-right chart handle near (196, 146) and its right-edge mark at (199, 75). Copying the chart for each view would break the listener model, so the sizes used by handles and hit tests should belong to each view. The test should interleave paints of the big view between every check on the small one. The controller now hit-tests with its own `SelectionInfo` apart from the view's. Zoomed sizers must also match what is drawn: a handle 5 layout units wide shows 10 pixels wide at scale 200, and `hitSizers` has to agree with that.

For the modified flag, the real edits need to mark the book: a title change, and a `SelectionInfo.delete()` on a selection of type 6. Just setting the current selected type must leave the book unmodified, and the test pins that down with an assertFalse before the delete. One knock-on effect is that the fixture probably sets a title while building its chart. The book is then already modified when the scale-listener test starts, so its leading `assertFalse( f.book.isModified() )` no longer holds and should go. Nothing in the remaining assertions there depends on it.

Edge cases include a view built with a null container, which the modified-flag test uses. Marking the book and taking the selection info must not need a container. The book should also be reached through the chart, not the view, so an edit counts whether or not any view is open.